The rich-text web view subscribes to the global EventBus when it is inflated from XML, but it never unsubscribes. Once it leaves the screen the bus keeps it, and its whole WebView and context, alive. That leaks memory across screens. It should stop listening while detached and listen again when reattached.

Right now the two-argument constructor, the one XML inflation uses, calls EventBus.getDefault().register(this) and sets up the stored text size. Nothing ever calls unregister, so the default bus keeps a strong reference to every inflated instance for the life of the process. The other two constructors never register. I don't want detach and reattach handling to start subscribing views that were built in code. So I keep a busEnabled flag that only the attrs constructor sets, and I re-register in onAttachedToWindow only when that flag is true.

I could move registration out of the constructor and into attach. But then events posted before the first attach would be missed, so I leave the constructor's registration as it is. Because of that, the attach hook has to check isRegistered first, or EventBus would complain about a duplicate registration on the first attach. Detach also guards with isRegistered before unregistering, and it runs before super. A test should inflate the view, then attach, detach and reattach it, and check the bus registration at each step. It should also check that a code-built view is never registered.